Once a slot has been sent from an agent's time-slot card, the card's "Select a time" button still works. Pressing it opens the picker again and can send another selection. An answered card should turn inert, while newer cards in the same conversation should still open their pickers and send their slots.

Right now `StatementMapper.Incoming` covers the agent's bubble (type 2), carousel (17) and time-slot card (18). It carries no state saying whether its controls are live. When the handler gets "time_slot_picker_submit", it re-sends the originating message and posts the selection, but nothing marks that card as answered. My plan is to have `Incoming` implement `InteractiveElement`, add a mutable `enabled` flag that defaults to true, and return it from `isEnabled()`. The handler will look up the element whose `elementId` matches `submit.pickerMessageId`, set its flag to false, and only then re-send. That way the card binds again in its disabled state. How the renderer honours `isEnabled()` for this element type still needs a look.

A flag on the element is simpler than tracking answered ids in the handler, since the element is what gets re-bound. Once two cards share the label "Select a time", the test helper has to tap the newest clickable instead of the first. The test should pin down three things: pressing the old button shows no "Submit" and sends nothing to the server, and a second card still opens its picker and sends its slot.